The shared test helper `jobs` and the tests built on it (`ftpNodeJobs`, `smbNodeJobs`) have names that say nothing about what they check. The helper writes, reads and deletes on a data node and leaves one copy stored. The names should describe that round trip so the tests are easier to read.

FileStoreTest holds a static helper called `jobs(fs, dataNodeId, root, text)`. Its doc comment says it writes, reads and deletes on one data node of nn01 and returns the id of a copy it leaves stored. The FTP, SMB and local-node tests all call it. "jobs" says nothing about this, and the test methods `ftpNodeJobs` and `smbNodeJobs` inherit the vague name. Calling it `roundTrip` matches what the comment describes. I'm renaming rather than splitting or reshaping the helper because the behaviour is fine; only the name is the problem.

The signature and body stay as they are; only the identifier changes. Every call site has to follow: both calls in FtpDataNodeTest, the one in SmbDataNodeTest, and the one in `localNodeThroughShippedConfiguration`. I'll rename the two test methods to `ftpNodeRoundTrip` and `smbNodeRoundTrip` so they match. No new test is needed, since the existing assertions stay as they are. A search for other callers of `jobs` is still worth doing before compiling.